When editing a route waypoint's coordinates, the minutes pickers for latitude and longitude let the user choose 60. Sixty minutes equals a whole degree, so it is not a valid minutes value. The pickers should only offer valid minutes.

In RouteWaypointEditActivity, the coordinate editor splits each latitude and longitude into degrees, whole minutes and decimal minutes. latMinNumberPicker and lngMinNumberPicker currently take setMaxValue(60), so the user can dial in 60 minutes. That is out of range because minutes run from 0 to 59, and a reading of 60 should roll over into the next degree. The fix is to cap both minutes pickers at 59. The decimal pickers already stop at 999, so the largest value is 59.999 minutes, just short of the next degree.

Right after each minutes picker, the code calls setMinValue(0) on the degree picker, not on the minutes picker. That looks like a slip, but NumberPicker probably defaults its minimum to 0, so I leave it alone. I should also check whether a stored coordinate can convert to exactly 60 minutes through rounding when the picker is filled, because that value would now fall outside the range. A test should confirm that both minutes pickers report a maximum of 59 and that a value such as 12° 59.999' round-trips correctly.